The info icon row, like the plant detail screen, plant card and step label, calls theme components and reads theme values through opaque names such as s1_2.b, l6.c, w4_2.c, a fields like q6_2.a_5 and members like .j or .a_5. Nobody can tell from reading it which component is drawn, or which color, shape or text style is picked. That makes review and theme changes error-prone. These call sites should name the icon, text and surface components and the theme colors, shapes and typography they use. Rendering, arguments and change flags must stay exactly as they are.

The info row builds a Surface-like container through w4_2.c. It passes a shape read from a4_2.a_5 cast to z3_2 (field a_5) and a color from x_2.a_5 cast to w_2 (method j()). Inside that container, a composable lambda draws an icon via s1_2.b with the content description "Info icon" and an 18 size. Then comes a spacer, then text via l6.c in semi-bold. The text takes a style read from q6_2.a_5 cast to p6_2, field j. None of these names say what they are. The comment above the icon call even has to refer to "s1_2.b's first argument". That is the whole problem: the behaviour is fine, but the code cannot be read or safely edited.

I want each call to point at a named API: an icon, a text, a surface, and named theme locals for colors, shapes and typography, with named members on their value types. For this file, the mapping is as follows. s1_2.b is the icon call. l6.c is the text call. w4_2.c is the surface. The shape member is the small shape, the color j() is secondary, and the typography field j is body2. I rename at the call sites rather than adding explanatory comments beside the cryptic names, because comments drift. A reader should also not need a lookup table to follow the code.

The risk is mapping a member to the wrong entry. The same letters mean different things on different types. For example, j is a typography field here but j() is a color method, and the other call sites use w_2.a(), f(), c() and p6_2.l, h. I keep those consistent across files: a() is background, f() is onSecondary, c() is onBackground, l is caption, h is subtitle2. One wrong entry would silently change a color or text style without any compile error. The tint value r_2.c in the icon call keeps its current form in this step. Its name is also unclear and still needs a look separately.

Every positional argument and every flag stays untouched: contentDirty & 0xE | 0xDB0, contentDirty >> 3 & 0xE | 0x30180, the 32730 default mask, and 1572864 and 57 on the surface. The renamed functions must therefore take the same parameter order. The comment about forwarding the icon's flag bits should name the icon function instead of s1_2.b. The old y0 imports go, and the new material imports replace them. The other screens need the same treatment so that no caller is left on the old names.

A test should pin down that the info row still renders the same. That means the surface uses the theme's small shape and secondary color, the icon has the content description "Info icon" at size 18, and the text is semi-bold in body2 with the same tint as the icon. A screenshot or semantics comparison against the current output would catch a mis-mapped color or style.